On the edit page with the phone turned sideways, I have three tracks, each with takes. The list is scrolled to Track_3 and its takes are open. I scroll back until Track_2's header shows above it, then hold that header to start dragging Track_2. Track_3's takes then collapse, even though I never touched Track_3. Starting a drag on one track should only affect that track. Other tracks' open takes should stay as they were, or the user loses what they had opened on a row they were not working with.

When a drag starts or stops, updateItemDragState in TrackDragCallback looks up the row to update by calling recyclerView.getChildAt(item.getAdapterPosition()). It then gets that child's view holder and the WaveformTrackAdapter and changes that row's drag state. That state change probably includes hiding the takes. The problem is that getChildAt takes an index among the views the RecyclerView has laid out, not an adapter position. The two only match when the list is at the top and every row from position 0 is on screen.

In the reported case the list has scrolled to Track_3, so the first laid-out child is no longer adapter position 0. Holding Track_2 passes adapter position 1 to getChildAt. That returns whichever child sits at index 1, which in this layout is probably Track_3's row, so Track_3 gets the drag treatment and its takes close. If the position were past the last laid-out child, getChildAt would return null and the update would be skipped without any sign. The existing null check hides that case rather than fixing it.

The callback already receives the ViewHolder, so the row is simply item.itemView. I'll use that directly and keep the rest of the method as it is. It will still call getChildViewHolder on that view and check for null, which is harmless. Another option would be to convert the adapter position into a child index by subtracting the first visible position from the layout manager. That is more work, depends on the layout manager type, and still rests on a position that may be stale during a move. The holder's own itemView is always the right view, whatever the scroll state or item order.

The test has to reproduce the scrolled state honestly. I'll record three takes, open the edit page and rotate to landscape, then give the list time to scroll to the selected Track_3. Next I open Track_3's Takes button and swipe the list down in steps until Track_2's header shows below the list's top edge, checking that this header is visible and Track_3's takes are shown. Then I press near the bottom of Track_2's header at x 60 and hold it past the long-press delay. Choreographer frames are paused so they follow the clock, as they do in a real track drag. After the hold, Track_3's takes must still be shown. The test then releases and unpauses frames.

The failure message should name the symptom, "Track_3's takes close while Track_2 is held", so a regression reads clearly. The test also pins that Track_2's header and Track_3's takes show before the hold.